The password-reset screen runs its own copy of the 60-second "send code" countdown. The phone-binding screen already has the same behaviour in a reusable timer class, but that class only works with the binding screen. The two copies can drift apart in labels or re-enable logic. I want both screens to share one countdown implementation, so that the resend button behaves the same on each.

Today ForgetPasswordActivity.startCountdown sets isTimerFinish to false and starts an anonymous CountDownTimer. It runs for 60_000 ms and ticks every 100 ms. On each tick it writes "等待(n)" on sendVerificationBtn. On finish it sets isTimerFinish back to true, calls setSendVerificationEnable(true) and relabels the button "重新获取". VerificationCountDownTimer already does this job, but its constructor takes a BindingPhoneActivity, so the forget-password screen cannot use it. I could widen the parameter to plain Activity, but then the timer could no longer reach isTimerFinish or setSendVerificationEnable. Casting to each concrete class would just move the coupling. Instead I'll add a small SendCodeScreen interface with those two members. The timer becomes generic over A, where A is both an Activity and a SendCodeScreen, so it can still call findViewById and also flip the flag and re-enable the button.

Both activities then implement SendCodeScreen. Their internal isTimerFinish and setSendVerificationEnable become override members, which makes them public. That's acceptable for two members. The forget-password countdown becomes a single call to VerificationCountDownTimer(this, 60_000, 100).start(), and the CountDownTimer import goes away. I still need to check that the shared onTick text matches what this screen showed. A test should confirm that after the countdown finishes on either screen, isTimerFinish is true, the button is enabled and it reads the resend label.